When a game starts, the number of players chosen as starting infected is often lower than the configured baseInfected. The same player can be picked more than once, and a player who is already at 100% gets the "is now 100% infected" announcement and setup a second time. Starters should always be exactly baseInfected distinct players, and each should be announced only once.

The starter-selection loop converts the player set to an array and, for each of baseInfected iterations, picks playerNames[r.nextInt(playerNames.length)]. Each draw is independent, so duplicates are possible, and a repeat pick calls setInfectedPrecent(chosen, 100) on someone already at 100. Inside the percentage-change handler, the only check is newPrecentage == 100. That repeat therefore broadcasts the "is now 100% infected!" message again and re-runs whatever arming follows. I'll shuffle the array once with the same Random, using Collections.shuffle over Arrays.asList, which writes through to the array, and then take the first baseInfected entries in order. That gives distinct starters without a retry loop or a set to track picks.

Separately, I'll tighten the 100% branch to fire only when currentPrecentage < 100, so a transition to 100 happens once. This also covers other callers that set 100 again. One edge case I still need to look at is whether baseInfected can ever exceed the player count: indexing playerNames[i] would overrun the array, so the bound may need checking elsewhere. A test should configure baseInfected 7 with 8 players and assert Infected: 7, Uninfected: 1 after start.